The red forest biome is registered, but it never appears in newly generated overworlds. Players can find it only through commands, never by exploring. It should be part of overworld generation. At climate parameters inside the red forest's own ranges, the overworld's biome source should return the red forest. Everywhere else, vanilla results such as plains should stay as they are. Without this, a biome made for worldgen is effectively unreachable, and the world-generation tests never confirm that the biome actually gets placed.

Right now TestModBiomes only registers RED_FOREST and BIG_RED_FOREST through a DeferredRegister. Nothing tells the overworld's MultiNoiseBiomeSource about them. The source's climate parameter list holds only the vanilla entries, so noise lookups can never resolve to the red forest, even though RedForestBiome presumably defines PARAMETER_POINTS for exactly that purpose.

My plan is to hook ServerAboutToStartEvent, before any chunks are generated. There I fetch the overworld LevelStem from the world settings and check that its generator's biome source is a MultiNoiseBiomeSource. If it is, I copy the existing parameter pairs, append one pair per red forest parameter point pointing at the registry holder, and assign a new source to the generator's biome source field. I rebuild the list instead of editing it in place because Climate.ParameterList is built once from its values and is probably immutable. The null and instanceof checks are the edge cases: a flat or single-biome overworld, or one from a custom preset, must be left alone rather than crash. That field write and access to the source's parameters probably need access transformer entries, which I still have to look at.

The test in WorldGenTest has to pin down both directions. One target point sits inside the red forest's ranges and must resolve to RED_FOREST. Another point with different temperature, erosion and depth values must still give vanilla plains from the server's biome registry, so the appended entries don't take over neighbouring climate space. Reading the source back from the running server's overworld stem also confirms that the event handler ran before the test.